When the listener service gets the system-info request on "/dips/data/WearF0a1", it writes a data item and replies to the sending node. The results of those two calls go to callbacks that, by their names, vibrate or drive a choice dialog, which has nothing to do with a background reply. The outcomes should simply be checked and reported, with no side effects.

In this branch the service builds a PutDataRequest for the incoming path and hands its result to `new VibrateAction(this)`. It then sends the sysInfo DataMap to `messageEvent.getSourceNodeId()` on "/dips/data/WearF0a1/r" and hands that result to `new ChoiceDialogListener(this)`. Both classes take the service as their context. Judging by their names, they are UI reactions meant for other screens. A completed put or send could then set off a vibration or dialog-related code from a service, and nothing records which path the result belonged to.

I want one result callback for data-layer calls that knows the path it is reporting on. I'll use it for both calls as `WatchResultCallback(null, path)` and `WatchResultCallback(null, "/dips/data/WearF0a1/r")`. The first argument is null because the service has no screen to report back to. I still need to confirm that the callback handles a null there without failing. I'd rather not adapt the two UI classes, because they belong to other flows and would still carry behaviour this branch doesn't want. A test on the in-process network should check two things: the data item appears at the incoming path, and the reply reaches only the sending node on the "/r" path with the expected build fields and no UI side effects.